The account deletion success screen no longer builds against the current shared UI, theme, resource and tracking code. Those modules have moved packages and renamed things: the analytics tracker type and its event method, the toolbar's parameter names, the success layout's callback, and the view model's read accessors. The screen needs to follow those APIs so the app compiles again. It must keep working exactly as it does now: the back arrow opens the account page, the chat button appears only when account deletion is enabled, chat starts are tracked with the account label, and the in-content action opens the daily page.

Right now the success activity imports `setContentWithMdcTheme`, `typography`, the toolbar components and `textSpResource` from packages that no longer hold them. It injects an `AnalyticsTracker` and calls `trackInteraction` with a `ChatStartEvent` built from a `label` argument. It also reads `hasUnreadChatMessages` and `accountDeletionEnabled` as properties on the view model and passes `FontWeight.b()` for the title weight. The shared code has moved on from all of these, so the file has stopped compiling. Nothing here is a behaviour change. The job is to line the screen up with the APIs as they now exist.

The simplest fix is to point each import at its current home and rename call sites. The theme helper now comes from `app.dialog`, typography from `theme`, the toolbar pieces from `app.ui.components`, and `textSpResource` from `resources2`. The tracker becomes `Tracking` with `trackEvent`, and `ChatStartEvent` takes `eventLabel`. The title weight becomes plain `FontWeight.Bold`. `ToolbarTitleLeftAligned` now takes `navIcon`, `navIconTint`, `backgroundColor`, `titleColor`, `onNavigationIconClicked`, `actions` and `titleStyle`. The success layout's callback is now `onGoToHomeClicked` rather than `onBackToShop`. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the codebase. The sibling deletion activity, the delete screen and the confirmation layout are all moving to the new names at the same time, so I'll follow them directly.

The view model now exposes `getHasUnreadChatMessages()` and `getAccountDeletionEnabled()` as functions returning LiveData. I'll call those and keep `observeAsState().value == true`. That way a LiveData that hasn't emitted yet still reads as false, which means no unread badge and no chat button until a real value arrives. The `if (!accountDeletionEnabled) null else { ... }` shape stays the same, so the toolbar still gets no end action when the flag is false.

The injected `viewModelFactory` field goes away here, as it does in `AccountDeletionActivity`. The lazy-factory comment further down stays, though, so I still need to check how the view model is obtained now. I need to confirm it doesn't depend on the removed field and that the comment still describes it accurately. I also want to confirm that `ChatToolbarButtonV2` keeps its positional unread flag and `onClick`. Other callers of `ToolbarTitleLeftAligned` and `AccountDeletionSuccessLayout` elsewhere probably need the same renames, and I'll search for them.

Ordering inside the chat click stays as it is: `openMessagingIfAvailable()` first, then the tracking call. The event is sent after that call returns, whatever it did. The back arrow still calls `openPage(MainPage.PAGE_ACCOUNT)` instead of finishing. The body action still calls `openPage(MainPage.PAGE_DAILY)`. The colour arguments are still resource ids from `ColorResources` and `DrawableIds`, and I keep them as they are.

A test should check that behaviour holds under the new wiring. With the deletion flag false or not yet emitted, there is no chat action. With it true, the chat button shows and carries the unread state. A chat click opens messaging and sends one `ChatStartEvent` with `EventLabel.ACCOUNT` through `Tracking.trackEvent`. The navigation icon routes to the account page and the in-content action routes to the daily page. A compile check across the account deletion module covers the rest.